The person detail screen no longer lines up with the shared utility and API classes it depends on. Those helpers have settled on a new set of method names: image display and loading, EXIF rotation lookup, profile update, profile fetch, and remote avatar upload. The screen still calls the old names, so it fails to build against them. It should call the current names and behave as before: show the avatar, refresh it after an upload, correct photo rotation, update single profile fields, and load the user's profile. The other screens moving to the same names need to keep compiling too.

This activity calls several helpers under names that are being retired. For the header image it uses ImageUtils.loadHeadImage, refreshImage and getRotateDegree. On profileApi it uses updateProfile and getProfile, and on avatarApi it uses uploadAvatar. Other screens are moving to one vocabulary at the same point. In the adapter, loadAvatar becomes displayImage and ImageLoader.load becomes loadImage. The verify-code screens now load through OkHttpClientManager.getImageLoader().loadImage. So the shared classes are probably changing, and each caller has to follow or the build breaks.

The change here is mostly a rename at each call site, with the arguments and callbacks kept as they are. The initial load with context, img_head and faceurl goes through displayImage, and the two refresh spots after cache eviction go through loadImage. Rotation handling calls getExifOrientationDegrees(path) and still checks degree != 0 before decoding and rotating. updateProfileField keeps its final type and value and its ResponseCallback, which casts to ProfileEntity. The avatar event path calls uploadRemoteAvatar(1, url, ...) and still casts to ResultUploadAvatarEntity.

The one real difference is in loadProfile. getUserDetail appears to take a string id, so I build the argument as "" + getUid2(). I could add an int overload on the API instead, but it is better to match the signature the API now exposes than to keep two entry points. I still need to check that the server treats the stringified uid the same way. I also need to check that getUserDetail's callback still returns a ProfileEntity, because handleProfileResponse casts to it. If it now returns a different entity, that cast fails at runtime.

A few details carry over unchanged. Both avatar refreshes still evict the memory and disk caches first. In the upload path, setImageURI is still called right before loadImage, so loadImage has to accept a Uri as refreshImage did. The cases where the URL is null are untouched: the "上传头像失败" toast and early return stay, and the userInfo != null guard around displayImage stays. I should also confirm that displayImage keeps the avatar placeholder and rounding that loadHeadImage probably applied. If it does not, the header image will look different.

For tests, the key check is that loadProfile passes the uid as a decimal string and that its response still reaches handleProfileResponse. A field update should go to updateProfileField with the same type and value. A photo with a non-zero EXIF orientation should still be rotated. The avatar upload event should call uploadRemoteAvatar with type 1 and the event URL. Beyond that, a successful compile of this activity alongside the renamed helpers is the main signal.